The analytics payload type on filter models is filter-specific, which keeps analytics payloads from being shared beyond filters. FilterToggle, like the other filter models, should declare its analyticsInfo field and constructor parameter with the general analytics info type, so every filter item carries the same shared analytics contract.

FilterToggle currently stores its analyticsInfo as a FilterAnalyticsInfo, and its constructor takes that type. The interface is being generalized to AnalyticsInfo, and BaseFilterAnalyticsInfo now implements AnalyticsInfo. So if this class keeps the old type, it stops compiling, or it no longer lines up with DeliveryTimeFilter2, ImageStandaloneFilter and the tracking code in FilterStateStore, which now expects an AnalyticsInfo. The fix is a type swap on the field and on the constructor parameter, and nothing else. The field order and the other parameters stay as they are, so callers that pass a BaseFilterAnalyticsInfo still work.

I keep the interface type and not BaseFilterAnalyticsInfo. The concrete type is used in StandaloneFilter3.copy and imported in FilterStateStore, and using it here would shut out other implementations such as DeliveryTimeAnalyticsInfo. The remaining work is to check any getter or copy helper further down this class that still names FilterAnalyticsInfo, and to update its imports. A compile, plus an analytics tracking test that fires a toggle selection, should confirm the payload still gets through.